When fetching the bank card list fails, the empty list stays cached. Every later run skips the fetch and shows an empty card list. A failed fetch should be retried on the next run. The cached list should be reused only after a successful fetch.

Today `doInBackground` checks `businessData.cards == null`. If it is null, it assigns a new `ArrayList` and then calls `engine.getBankCardList`. On failure it calls `fillResponse(result, true)`, but `cards` is already non-null. The next run sees a list, skips the fetch, and goes straight to the list page with nothing in it. The null check is the only gate, so the failure is cached for good.

The smallest fix is to reset `businessData.cards` to null in the failure branch. The null check then means "not yet fetched successfully". I could build the list in a local variable and assign it only on success. Resetting keeps the existing structure and the comment about the engine, and `powerDown` still runs on both paths. Other readers of `businessData.cards` probably need a look in case they assume it is non-null after this task.

A test should make `getBankCardList` fail once and then succeed. It should confirm the second run fetches again. It should also confirm that a run after a success does not fetch.